The effect log upload code, and a few nearby spots, use one-letter or generic local names such as `r`, `str`, `bool` and `layoutParams1`. These make the request-building and ad-dialog code harder to read and review. I want these locals renamed to descriptive names across the effect and ad code, with no change in behaviour, so later changes to these paths are easier to follow.

In `uploadAllEffectCount`, the request to "api/resource_stat" sits in a local called `r`. It gets four post params: "filter", "sticker", "notification" and "newsfeed", each sent as an empty string when its array is missing. Then it gets a delegate whose `requestFinished` saves "effect_log_upload_time". The name `r` tells a reader nothing, so I am renaming it to `request`, matching the same change in `fetchResFromServer` of `EffectBaseManager`. That keeps the two request builders consistent. Nothing about the params, the endpoint or the callback changes.

One wrinkle: the anonymous `RequestDelegate`'s `requestFinished(URLRequest request)` parameter now has the same name as the enclosing local. In an anonymous class method, unlike in a lambda, a parameter may shadow an enclosing local, so this compiles. Inside the callback, `request` refers to the parameter, which is what the body would use anyway. I need to rename every remaining use of `r` further down, most likely the `start()` call after `setDelegate`. A leftover reference would fail to compile rather than silently misbehave. There is no new logic to test. A build plus a check that the upload still sends the same four params and records the upload time on success is enough.